Calling `Analytics.initialize` opens the Room-backed database at once, even for apps that never record or read analytics. Startup work should stay light. The database should only open the first time analytics data is actually stored or queried. The public API should stay the same.

Right now `databaseDataRepository` is a `lateinit var`. `initialize` builds an `AnalyticsRepository` around `GodavariSDKDatabase.getDatabase(context)` whenever the repository isn't initialized yet. So the database is constructed during `initialize`, probably on the main thread at app startup. `networkDataRepository` already uses `by lazy`, so I'll follow that pattern. I'll make the database repository a lazily initialized `val` and have `initialize` only keep a reference to the `Application`, stored in a private nullable field. The lazy block reads that field with `!!`. I use a nullable field rather than a `lateinit` Application; a second `initialize` call simply overwrites it, which is harmless.

Edge case: if `databaseDataRepository` is touched before `initialize`, it now throws a NullPointerException instead of `UninitializedPropertyAccessException`. Any callers that check `isInitialized` on it also need updating, since that check doesn't apply to a `val`. A test should confirm that `initialize` doesn't open the database and that the first repository access does, returning the same instance afterward.